The generated factory classes, such as `SettingsFactory` for `OldAppMigrationNodeBuilder`, implement and depend on opaque types named `a40.d_2` and `f50.a_2` instead of the standard Dagger factory and javax injection provider interfaces. That makes them hard to read and ties them to unclear names. They should use the standard types so the dependency-injection wiring is recognizable and consistent across the codebase.

Right now `SettingsFactory` implements `d_2<OldAppMigrationNodeBuilder>`. It holds an `a_2<OldAppMigrationComponent.ComponentBuilder>`, takes one in its constructor and its static `create`, and calls `provider.get()` to build the instance through `newInstance`. The shape is clearly Dagger's factory and provider pattern, but the type names give a reader no clue to that. I switch the class to `dagger.internal.Factory` and the field and parameters to `javax.inject.Provider`. I only touch the imports and type references. The `get` body, `newInstance` and the constructor logic stay as they are.

This can't be done in one file alone. The same pair of types appears in many sibling factories, such as the challenge, wallet, search-history, lock-screen, banklink and overview ones. Each needs the same swap, whether it uses imports or fully qualified names. Every caller that passes providers into `create` or the constructor also has to supply `javax.inject.Provider` instances, so call sites probably still need a look. A compile of the component graph is the main check. A simple test could also confirm that `get()` returns the instance built from the provider's current value.